Logging in the app still goes through the in-house `Logger.tree` wrapper. The remote-control datagram handler and many other classes should log through Timber instead, at equivalent priorities. That keeps one consistent logging path across the codebase.

Today `ReceiveKeyActionBlock` reports two problems through `Logger.tree.warn`. The first is when the datagram cannot be parsed as JSON. The second is when a password is configured and the datagram's `password` field does not match it. In both cases it returns null. The move is project-wide: other classes already call `Logger.tree` with debug, info, log, logFailure, logException and exception. Each of those needs a Timber counterpart. In this file the obvious one is `Timber.w`, which keeps the warning priority and the same format strings and arguments (`e.message`, `packet.address`).

I am not adding a shim that forwards `Logger.tree` calls to Timber. Calling Timber directly lets the `Logger` import and probably the wrapper itself go away. Each file needs the `timber.log.Timber` import. I still need to check that a Timber tree is planted at startup, or these messages vanish. The control flow must stay the same: bad JSON or a wrong password still returns null.